The card width of 280 is written as a bare number in several places: the partition layout, the element list's text, image and measure sizing, and the comments. These copies can drift apart. The card width should be defined once and used everywhere, so a layout change stays consistent.

In FragmentVideoParitions.makeTable the card width is hard-coded. If width is below 280, iw becomes width minus 40; otherwise iw is 280. The count per row is then width / (iw + 40), raised to 1 when it comes out 0. The element fragment's makeTable repeats the same literal, and so do its setMaxWidth calls, the image view's minimum and maximum width, and view.measure. Editing only some of these copies would leave cards laid out at one width and measured at another. I point all the width uses at one shared App.ITEMWIDTH and keep its value at 280, so the layout does not change. The image heights of 280 are a separate dimension, so I leave them as literals. The same cleanup also covers the other raw literals nearby: bookmark type strings, result codes and the inflater service name.

The comment in makeTable keeps its worked examples. It now names the constant and notes its value of 280. The 40-pixel spacing stays a literal. Edge cases do not change. A width below 40 still gives a negative iw. That is existing behaviour and I am not addressing it here. A test should check the row counts for width 1000 and width 300. They should also hold whenever ITEMWIDTH is 280.